The profile picture in the main screen is loaded through a chain of hard-to-read image-loader calls with short, unclear class and method names and stacked casts. Nobody can tell at a glance what caching, error image or placeholder it uses. It should read as plain Glide usage while keeping the same picture, caching and fallback behaviour.

Right now MainActivity builds a header-carrying URL (c9.l_2 with the session headers) and hands it to a loader started from com.bumptech.glide.b_2.c(this).c(this). It applies an l9.f_2 options object set to y8.o_2.a, then calls e with round_account_circle_24, j with ic_baseline_person_24, and y with profileImg, with two k_2 casts around the chain. In the adapters being converted alongside, y8.o_2.a becomes DiskCacheStrategy.ALL, e becomes error, j becomes placeholder, v becomes apply, i becomes load, and y becomes into. ClickHandler already calls Glide.with(...).load(...).apply(requestOptions). So I am rewriting this call the same way: a RequestOptions with diskCacheStrategy(ALL), then Glide.with(this).load(mUrl).apply(...).error(...).placeholder(...).into(profileImg). That needs imports for Glide, RequestOptions and DiskCacheStrategy.

I am keeping the c9.l_2 URL and the header builder as they are, because only the request chain is in scope here. With the typed builder, the casts go away. Glide.with(this) on an Activity probably ties the request to the activity lifecycle, which matches what the old double call most likely did. That still needs a look. A check should confirm that the profile image loads with the session headers, that ic_baseline_person_24 shows while loading, that round_account_circle_24 shows on failure, and that the image is disk-cached.